The adapter-delegate code, including the header delegate in LinkAdapterDelegates, imports library types under opaque aliases such as c_2, b_2 and a_2. A reader cannot tell that a return type is AdapterDelegate or that a call builds a view-binding delegate without scrolling up to the imports. I want these aliases replaced by the real library names across the codebase so the code reads clearly. Behaviour must not change.

Right now LinkAdapterDelegates imports AdapterDelegate as c_2, AdapterDelegateViewBindingViewHolder as a_2, and adapterDelegateViewBinding as b_2. So createDelegate is declared to return c_2<List<ListItem>>, it builds the delegate by calling b_2(...), and BindingSetup is typed against a_2<HeaderItem, TitleItemBinding>. The aliases give no information and hide which library API is in use. The same pattern runs through the other delegate files and through a few other places that alias other library types, such as the differ adapter, the Material dialog builder and the Glide module.

The fix is to import each type under its own name and update every usage. Elsewhere a file sometimes already imports adapterDelegateViewBinding unaliased while still aliasing AdapterDelegate, so mixed forms exist. Each file needs its imports checked one by one. One case needs care: the Glide module class is itself called AppGlideModule, so importing the library class by name would clash with it. There I reference the superclass by its fully qualified name and fix the KDoc, which currently says behaviour "comes from a_2". In this file nothing clashes. HeaderItem, TitleItemBinding and the inflater objects are untouched, and the predicate and binding lambdas stay the same.

This is a pure rename, so no new tests are needed. Compiling is the real check, because any missed usage of an alias becomes an unresolved reference. I'll also look for leftover aliases elsewhere in the project.